The chat screen's reply preview and its bubble-style checks compare message types against bare numbers like 0, 1, 2, 3, 4, 5, 6 and 8194. Nobody reading them can tell which kind of message each number means without digging through the protocol. The same codes are repeated across the chat adapter, the IM service and the conversation summary text. That makes them easy to get wrong and hard to change. I want these checks in the chat activity to use named message types, with the same behaviour as today.

Today `BaseChatActivity` decides how to show a quoted message by comparing `msg.getMsgType()` against literals. For the reply preview, 8194 is treated as a shared link, parsed through `ShareForwardHelper.parseShareToChat`, and 1 is shown as audio with its duration. `isShowPicStyle` accepts 2 or 3. `isShowWordStyle` accepts 0, 1, 5, 8194 and 4. `isShowGifStyle` accepts 6. The only explanation is a Chinese comment covering two of those values. The rest have to be matched up by memory against other classes that repeat the same numbers.

I'm moving the whole module to the named constants in `MessageType` from the SDK's im entities package, not adding private constants in this activity. The shared names are what `ChatAdapter`, `ImService` and `ResourceUtil` are switching to as well. A local copy would just be another place for the numbers to drift apart. The mapping here is TYPE_WORD for 0, TYPE_AUDIO 1, TYPE_PICTURE 2, TYPE_VIDEO 3, TYPE_FILE 4, TYPE_LOCATION 5, TYPE_EXPRESSION 6 and TYPE_OTHER_SHARE_TO_CHAT 8194.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or which reply previews take the picture, word or GIF style will quietly change. `ImService` uses these names as `case` labels, so they must be compile-time `static final int` values. The same holds for the neighbouring ones: TYPE_OTHER standing for both 8192 and the 0x2000 bit, TYPE_SYSTEM for the 0x3000 mask, TYPE_CLIENT_AT for 4097, and TYPE_SYSTEM_WELCOME_ADD_GROUP for 12292. The meeting type 8448 belongs to the custom meeting module, so it stays out of the SDK's `MessageType`. `ResourceUtil` still has a bare 8448 case that needs a look. The old inline comment about 8194 and 1 becomes redundant, though it is harmless.

A test should pin each `MessageType` constant to its numeric value, so a later edit can't shift the wire protocol. It should also check that the three style helpers classify every type exactly as they do now. Audio and location in particular must keep the word style, and video must keep the picture style.